In PlanCardContent, some parameter names are meaningless or misleading. The constructor takes `f2` for the padding and `onAction` for what is really the subscription manager. The composable `invoke` takes `obj` and `obj2`. Readers have to trace the assignments to learn what each argument is. The parameters should carry names that match their fields and roles, and behavior must not change.

The constructor assigns `f2` to `this.padding` and `onAction` to `this.subscriptionManager`. The name `onAction` suggests a callback, but the parameter is typed `SubscriptionManager` and stored as one. In `invoke`, `obj` is cast straight to `i1.u_2` and named `composer`. `obj2` is cast to `Integer` and named `changed`, which then feeds the `composer.O(changed & 1, (changed & 3) != 2)` skip check.

I'll rename the constructor parameters to match the fields they set: `padding` and `subscriptionManager`. Because a parameter now shadows its field, the assignments have to use `this.` so each parameter is written into its field rather than back into itself. For `invoke`, I'll use `value` and `state`, the pair used for the same `invoke` rename in UpdateStatusContent and TabHeaderLambda. That keeps these sibling lambdas reading alike, although naming them after composer and changed flags would be more descriptive. Java parameter names are not part of the signature, so callers and the `bl.e_2` override are unaffected. This is a pure rename: no cast, condition or stored value changes, and the existing behavior should hold without new tests beyond a successful compile.